In OnlineMediaBrowserFragment, the method that attaches the WebViewClient to the web view is called `test()`. The name hides what the method does and reads like leftover debugging code. It should get a name that says it sets up the web view's client, so the setup code is easier to read and maintain.

During web view setup, the fragment sets the app cache path, enables JavaScript, calls `test()`, and then adds a JavaScript interface. `test()` is public and annotated with `@SuppressLint("SetJavaScriptEnabled")`. It calls `webView.setWebViewClient` with an anonymous WebViewClient that overrides `shouldOverrideUrlLoading`. The name says nothing about that, so anyone reading the setup sequence has to open the method to learn it only installs the client. I'll rename it to `initWebViewClient` and update its one call site in the setup code. The body and the lint annotation stay exactly as they are.

Because the method is public, something outside this file could call it. No other file changes along with this one, so that is probably not the case, but a quick project-wide search for `test()` on this fragment is worth doing before I commit. Behaviour doesn't change, so no new test is needed. Confirming the project still builds and the web view still loads pages is enough.